The local-info details use cases do not compile against the current article UI model. The event date types now sit under ArticleItem.InformationItem, not under a nested Event type. Event dates built from local-info dates have to produce the current model types, so the details screen can show an event's coming dates again.

BuildEventDatesFromInfoDatesUseCase keeps each LocalInfoDate that has a non-empty start or end. It turns each one into a full-day range, in input order, and returns an ArrayList of InformationItem.Event.EventDateRange. The import is the top-level articleui.InformationItem. The UI model has been restructured, so InformationItem is now nested in ArticleItem, and EventDateRange sits directly on it. The old import and the old nested path no longer resolve. The fix is to import articleui.ArticleItem.InformationItem and change the return type and the list element type to InformationItem.EventDateRange.

The filtering and mapping stay as they are. Only type names change. The fully qualified ArticleItem.InformationItem.EventDateRange would also work, but the short import keeps this file consistent with the sibling use cases. Those use cases need the same update, and so does BuildEventDateUseCase, whose EventDay and EventTime fields are renamed. The presenter's handleAction signature needs it too. A test should check that the details view model still exposes the expected event dates with the right day number, year and hours.